Several fragments and activities still wrap findViewById and Bundle.getParcelable results in explicit casts. These casts are redundant because the calls infer the target type, and they clutter the code and raise lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ShortcutProviderFragment, ProviderViewHolder casts findViewById results to ImageView and TextView, and onCreateView casts the recycler view lookup to RecyclerView. findViewById is generic in the API the project builds against, probably 26 or later. That means assigning the result straight to a typed field infers the type, and the casts only add noise. I drop them rather than suppressing the warning, since the assignment still checks the type at runtime the same way. The one place inference would not work is where the result is used in an expression without an assignment target. Here every call is assigned directly, so the target type is there.

The same cleanup runs through the other fragments, BaseEditCollectionActivity (where the Button import becomes unused) and the getParcelable calls in the dialog fragment. There is no behaviour to test. The build should compile cleanly, and the views should still inflate and bind as before.